The benchmark and preview-size code in the camera activity uses names that say the wrong thing. The measured milliseconds per filter frame is held in a field called exposureSpeed. The 47 ms budget is called targetAspect, and the scaling table is called exposureFactors. None of these values has anything to do with exposure or aspect ratio. The benchmark's buffers are named m1 to m5, and its size argument is called values. Anyone tuning the preview limit has to work out what each name means. The names should match what the values are, and behaviour must not change at all.

Today benchmarkFilter(int values) allocates five single-channel Mats named m1 through m5 and a baseMat with values / 2 + values rows. It also allocates a Mat called yuv, which actually receives the output of COLOR_YUV2GRAY_420. The method runs the artistic filter 150 times, computes singleFps as the total time divided by 150, releases everything and returns singleFps. That value is a time in milliseconds, not frames per second. It is stored in exposureSpeed, persisted under "CameraSpeedValue" and later passed to applyPreviewSize. There it is multiplied by each entry of exposureFactors and compared with targetAspect, 47.0, to choose a preview limit between 300 and roughly 1200, or an extrapolated value above that.

The problem is naming only. exposureSpeed is a frame time and targetAspect is a target frame time. The comments already describe them that way ("measured milliseconds per benchmark frame"), so the code contradicts its own documentation. In the interpolation, a and b are the lower and upper products of the bracket. In the benchmark, m5 is clearly the output written to the bitmap, yuv is the grey result, and the call to applyArtisticFilter gives no hint which buffer does what.

I'll rename the field to frameTime, the table to frameTimeFactors and the target to targetFrameTime. In applyPreviewSize I'll rename a and b to lowerTime and upperTime. In the benchmark I'll rename values to size, yuv to greyMat and m5 to outMat. m1 to m4 get names taken from their argument order in applyArtisticFilter: smoothMat, edgesMat, shadeMat and workMat. These are my best reading of those roles and may need a check against the filter's signature. I'll drop the misleading singleFps local and return simulationTime / 150.0f directly. I'm choosing renames over wrapping the values in a small type or moving the constants out, because the goal is clarity with zero behavioural risk. The comments get updated in the same pass so their worked examples use the new names.

One catch is that applyPreviewSize already takes a parameter named frameTime. Once the field has the same name, the assignment has to become this.frameTime = frameTime, or it silently assigns the parameter to itself. Every later read of frameTime inside that method refers to the parameter. That is equivalent, because the field was just set from it. The persisted key names "CameraSpeedValue" and "maxPreviewDimension" must stay unchanged, or existing installs would lose their stored benchmark and rerun it.

The other uses of the field also need updating. These are the zero check in onPreviewFrame, the assignment and putFloat after benchmarkFilter(400), and the prefs read and the greater-than-zero branch in restoreCameraSettings. The field is package-private rather than public, so other classes in the same package could still reference it. A search for exposureSpeed, targetAspect and exposureFactors across the project is still needed before I'm done.

For a test, I'd call applyPreviewSize with the examples given in the comments and check the results. frameTime 20 should give about 602.2. frameTime 2 should extrapolate to about 2018. Any frameTime where 47 is at most frameTime * 0.62, such as 80, should give 300 and write "maxPreviewDimension". The test should also confirm that after the call the field equals the argument, which catches the shadowing mistake. For benchmarkFilter, checking that it returns a positive value for size 400 and releases cleanly is enough, since the arithmetic is unchanged.